Uploading several images at once loses files when two of them share a filename: only the last one reaches the server. Also, when the server answers with an error status, the caller's success callback fires with a null body instead of being told the upload failed. Every selected image should be sent, and HTTP errors should reach the failure path so callers can react properly.

Right now NewUploadHelper builds a HashMap<String, RequestBody> of parts, and each key is the part name with the filename embedded, so the multipart header carries the filename. Because HashMap compares keys by equals, two files with the same getName() produce equal keys and the later put overwrites the earlier one. The comment already admits this. Meanwhile imgsSn and strB still get an MD5 entry for every file, so the hash list and the parts sent probably disagree. In onResponse, Retrofit calls back for any HTTP status, body() is null on failure, and that null goes straight to callback.sucess.

The simplest fix that keeps the embedded-filename trick is an IdentityHashMap. Each iteration concatenates a new String, so keys are distinct objects even when their contents match, and both parts are kept. I'd rather not rename or suffix the files, since the server likely relies on the real filename. I should still check that the Retrofit version iterates the map as-is for @PartMap and doesn't copy it into an equality-based map. For responses, I'll check isSuccessful() first and call callback.fail with an exception carrying the status code before touching body(). A test should upload two distinct files with the same name and assert two parts go out, and should assert that a 500 response triggers fail and not sucess.